Several local variables in the HTTP session collection class are named against the project's conventions, which makes the code harder to read. Session creation and death timestamps carry a count-style prefix as if they were counts. Two ordinary locals, a class loader and a character-range size, are written in all caps like constants. In the owned-model lookup, the owned-session cache is held in a variable whose name suggests the local attributes cache. I want these names corrected to match the conventions used elsewhere, with no change in behaviour.

When a session is destroyed, the destroy path reads `model.getCreationTime()` and `getCurrentTime()` into `cCreationMillis` and `cDeathMillis`. It writes the death time to `cacheDeath` as the death certificate. Later it adds the truncated difference, divided by `MILLIS_PER_SECOND`, to `m_cModelSeconds`. In this codebase a leading `c` means a count. These values are points in time, not counts, so they should use the long date-time prefix: `ldtCreation` and `ldtDeath`. The same rename is being made in the sibling classes that follow the same destroy pattern, and this file should match them.

Two other locals look like constants. In the backing-map key scan, `ClassLoader CLASSLOADER` is a plain local assigned from `getClass().getClassLoader()`. In id generation, `int CCH_SRC` is the local size of the '0'..'z' character range. Upper-case names suggest static finals, and a reader could look for a field that does not exist. I'll rename them to `loader` and `cchSrc`. For `cchSrc` I'm keeping the `cch` prefix because it is used next to `cch`, the id length, and the two belong together.

In `getOwnedModel`, the result of `getOwnedCache()` is stored in `cacheLocal`. That name is misleading, because the class also manages local attributes caches, which `destroyLocalAttributesCache` handles. I'll call it `cacheOwned`, the name the destroy path already uses for the owned cache in `removeBlind(cacheOwned, sId)`.

These are renames inside single methods, so behaviour should not change at all. I still need to check for collisions. In `getOwnedModel`, no other local, parameter or field named `cacheOwned` should become shadowed or ambiguous. In the scan loop, `loader` must not clash with any nearby variable, and if a field of that name exists, shadowing it locally must be harmless. I also need to find every use of each variable in its method, including ones past the parts I'm focused on, such as any later use of the death time in the destroy path. Missing one would only cause a compile error, but all of them have to be found. The comments near these variables describe behaviour, such as whole-second truncation and the certificate check in create, rather than naming the variables, so they can stay as they are.

No new test is needed for a rename, but the existing tests are the safety net. They should cover three things. First, lifetime statistics accumulate whole truncated seconds; the comment's example says 90,500 ms adds 90, and this feeds `getAverageModelLifetime`. Second, the death certificate holds the death time. Third, generated ids contain only letters and digits. If those tests pass unchanged, the rename is correct.